In TTS mode, moving the gain slider should change the volume of what is playing right away. Today the setting is not reliably saved as the TTS volume or applied to the current recording's playback, so users hear no change until playback restarts.

When TtsPlayer builds the speak parameters, it reads "tts_volume" from settings.prefs with a default of 1.0, clamps it to the stored 0.1–3.0 range through RangeUtil.clamp, and caps the result at 1.0 because the engine only accepts 0 to 1. The slider work around the TTS panel needs the same bounding, so I want one clamp helper shared by the panel and this player. That way the stored value and the spoken value cannot drift apart. I am switching this call to MathUtils.clamp rather than keeping a second helper. I still need to confirm that MathUtils.clamp takes the value, then the minimum, then the maximum, in the same order, so the result here does not change. Values above 1 are still capped at 1 for the engine.

The main change lives in the panel and slider code. In TTS mode, the slider listener should write "tts_volume" and set the volume on the panel's current audioTrack immediately. The test opens the panel through arrowView, installs a real AudioTrack as panel.audioTrack, and invokes the gainSlider listener with 0.5. It then checks that the stored preference is 0.5 and that the track's left volume is 0.5.